Invoice and plan bottom sheets are driven by a resource property called `iconRes`. That property actually holds the sheet's message text, not an icon, so the name misleads anyone who reads or adds a sheet type. Rename it everywhere so it reflects what it really holds. Every sheet must keep showing the same title and message as before.

In InvoiceBottomSheetContent, `BottomSheets.BottomSheetHost` gets the title string first. Its second argument is built from `type.getIconRes()` through `JsonToken.getStringResource`, so the resource is resolved as a string and used as message text. PlansComposables does the same thing. It formats `getIconRes()` with the item values as format arguments and passes the result to `PlanSheetActions.showMessageSheet` as the message. No icon is involved, and the name invites someone to put a drawable id there. I would rather rename the property than add a separate message field next to `iconRes`. A second field would leave the wrong name in place and give two sources for the same value.

The rename has to land on both interfaces, `InvoiceBottomSheetType` and `PlansBottomSheetType`. The doc comment on the invoice interface should stop mentioning an icon. Every call site needs updating too. The implementations probably override `iconRes`, so each one needs a look, or it will stop compiling. A test should check that each sheet type still shows its expected title and message text. For plan sheets it should also check that the item values are substituted into the message.